The account facade no longer matches the account helpers it delegates to. The SDK initializer, the one-key-login session helper, face verification, the privacy-settings store, the logout manager, the interest picker helper and the login screen's start entry point have been renamed, moved to other packages, or given new method names. Each one is now reached through a shared singleton instance. The facade still uses the old names, so it does not build. It needs to call the current helpers while keeping its public behaviour and its startup order unchanged.

Today `AccountImpl` is a thin facade. Each public method first consults `PatchProxy` and otherwise forwards to a helper, mostly through that helper's `instance` field. The init path calls `SdkInitializer.instance.init()`, then `AccountStore.INSTANCE.loadUser()`, then `init()` on `LogoutManager`, `FaceVerifyManager` and `SessionInstance`, in that order. `getUserAuthStatus` returns `FaceVerifyManager.instance.getStatusSubject()`. `getUserPrivacySetting` reads from `PrivacySettingsStore.instance.get`. `showInterestSelectIfNeeded`-style logic goes through `InterestDiffUtil.instance`, and login starts with `LoginActivity.Companion.start`.

Those helpers have been reshaped, so none of these references hold any more:
- The SDK initializer is now `TokenSdkInitializer` in an `sdkinit` package.
- The one-key-login work sits in `OneKeyLoginManager`, whose startup entry is `prefetchSecurityPhone`.
- Privacy settings live in `PrivacySettings` under the faceverify package, read with `getPrivacySetting`.
- Face verification exposes `getObservable` and `checkFaceVerify`.
- Every singleton is reached through `INSTANCE`. The new `InterestDiffUtil` shows this pattern with `public static final InterestDiffUtil INSTANCE`.
- The login activity's companion now offers `launch`.

The view model already moved to `AuthProvider.INSTANCE` in the same way, so the facade is simply lagging behind.

I'm repointing each call at the current helper rather than adding aliases or keeping the old classes as forwarding shims. Shims would leave two names for the same singleton and invite future callers onto the stale one. The facade exists only to delegate, so updating its imports and call sites is the smallest faithful fix. Apart from the target name, each method body stays the same. The `PatchProxy` checks, their numeric ids and the casts on the proxy result are untouched.

The main risk is startup order. The comment requires the SDK to be initialised before the stored user loads and before the logout, face-verify and session managers start, and I keep that sequence exactly. Two steps need care because they are not plain renames. `FaceVerifyManager.INSTANCE.checkFaceVerify()` replaces an `init()`, and `OneKeyLoginManager.INSTANCE.prefetchSecurityPhone()` replaces `SessionInstance.instance.init()`. I still need to confirm that these new entry points do the setup the old `init` calls did. I also need to confirm that prefetching the phone number is fine to run right after `loadUser`, whether or not a user is signed in.

For the interest picker, the null-activity branch still returns false before touching the helper. The new `showIfNeeded` returns false in several cases: the user is signed out, the picker was already shown or submitted, or a fragment tagged "select_interest" is already present. In every other case it marks the picker as shown and displays it. `getUserAuthStatus` must still hand back an `Observable<VerifyStatus>`, so I need to check that `getObservable` has that element type. Likewise, `getPrivacySetting` must keep the generic default-value contract that `get(str, t)` had.

Other callers of the old names elsewhere in the module probably need the same treatment. That includes anything else using `SessionInstance`, `PrivacySettingsStore`, `SdkInitializer`, `LoginActivity.Companion.start` or the lowercase `instance` fields, and I'll search for them before building.

A test should pin down:
- init runs the SDK initializer first, then user loading, then the logout, face-verify and phone-prefetch steps in that order;
- `getUserAuthStatus` returns the face-verify manager's observable;
- `getUserPrivacySetting` passes through the key and the default value;
- the interest check returns false for a null activity;
- `logout` and `showLogoutDialog` delegate to the logout manager with their arguments unchanged;
- login goes through the activity's `launch`.